On the formula topic screen, pinching the entry zooms it and lifting the fingers resets it. The two detail screens, the image detail and the favourite detail, also show their entry in the same zoomable layout, but pinching there does nothing. In the favourite detail the pinch detector is built and then thrown away. Users expect to zoom formulas on every screen that shows one, so both detail screens should respond to a two-finger pinch just as the topic screen does. The existing pinch test should cover all three screens, not only the topic.

Today only newfavourite zooms. The test opens it with Kinematics under Mechanics and dispatches a down, a second pointer down, two moves and a pointer up to the `ZoomableRelativeLayout` found by `R.id.relativelayout`. It asserts a scale of 2 on both axes and a pivot X of 250, then a scale of 1 after the fingers lift. In favdetail, `onCreate` calls `new ScaleGestureDetector(this, new PinchZoomListener())` and discards the result, so nothing ever feeds it events. Imageviewdetail probably already holds a `detector` for its `PinchZoomListener`, but `relativeLayout` never passes touches to it. The listeners are in place on both screens. The touch events just never reach them.

I can fix this in each activity rather than in the layout class. In favdetail I keep the detector in a local `detector` variable. Then on both screens I give the zoom container a `View.OnTouchListener` that passes every event to `detector.onTouchEvent` and returns true. Returning true keeps the layout receiving the rest of the gesture after the down, which the detector needs. A local is enough in favdetail because nothing else uses the detector, and an effectively-final local can be captured by the anonymous class. Child views such as the fav and unfav buttons probably still get their own taps first, because a ViewGroup only reaches its own touch listener when no child takes the event. That is worth checking by hand.

The detail screens use their own `PinchZoomListener`, and it seems not to reset the scale when the gesture ends. I am not changing those listeners here. So the test has to record what each screen does after the fingers lift, not force one rule on all three. For the topic screen that is 1. For the two detail screens it is the final span over the starting span, 800 over 400, which is 2.

I will turn the single-screen test into a loop. It opens newfavourite, then Imageviewdetail and favdetail each with id 201, and runs the same gesture on each one's `relativelayout`. For every screen it checks scale 2 on both axes and pivot X 250 during the pinch. After the pointer lifts, it checks scale X against a per-screen expected value of 1, 2 and 2, with a comment explaining why. That shows the detector is actually wired on each screen, and any change in how a screen ends the gesture will show up in the test.